The VideoShareFrag code has naming clutter that makes it harder to read than it should be. The SharedPreferences handle is called as if it were an Intent. The save path builds a string that is never used. The trailing-'#' helper takes a parameter named as if it were a second string. Please clean these up so the names say what things are. Behaviour must stay exactly the same, including the documented null and empty-input results of the helper.

In onCreate-style setup, the fragment opens the "MyUserId" SharedPreferences into a local named logoIntent. It then reads dccomp_id and userId from it, with null as the default. The name suggests an Intent tied to the logo, which misleads anyone reading the nearby skinUrl code, so I'll rename it to prefs. Only the two getString calls use it in that block. In the save routine, after param1 is built from the params list, a local log is set to param1.toString() and never read. I'll drop that line but keep param1 for now, because I haven't checked whether param1 is used further on, and it isn't my concern here. Glob.serverRequest still receives skinUrl and params, as before.

subStringMethod names its argument str2 even though there is only one string. I'll rename it to str throughout the method. The logic stays as it is. It removes a single trailing '#' when one is present, otherwise it returns the input. That means null returns null and "" returns "", which matches the doc comment. The method is public, but a parameter name does not change its signature, so callers are unaffected. A small test should pin down "a#b#" → "a#b", "a#b##" → "a#b#", null → null and "" → "". That confirms the refactor changed nothing.